The side-drawer navigation actions, including the FAQ entry, still build their screens on the old core API: they return TalnolorView, use UrlFactory, and read config through AppConfig.instance. The core now works with BaseScreenFragment, UrlBuilder and AppConfig.getInstance3(), so the menu entries need to compile and behave against it.

Today the Faq action's createScreen returns a TalnolorView. It resolves the URL_FAQ value, defaulting to an empty string, through UrlFactory.resolveUrl, reads it via AppConfig.instance, and builds the screen with WebViewScreen.Builder, adding the FAQ title and FAQ tracking. The abstract createScreen in DefaultStackNavigationAction is moving to BaseScreenFragment, so every override has to match it: Faq, MSPSupport, Login, Home, Favorites and BaseNetworkMapAction. The same move applies in AppInfoUtils, which returned a BaseDialogFragment.

I keep the behaviour the same and only switch to the new names. I use UrlBuilder.resolveUrl, AppConfig.getInstance3().getStringWithDefault, and the builder now named WebViewScreenBuilder. The empty-string default for URL_FAQ, the title resource and withFaqTracking stay as they are, so an unset key still reaches resolveUrl as "". A test should confirm that Faq still yields a web screen with that title and tracking, and that the resolved URL is unchanged.